The lesson screen's shared view model contract no longer fits its implementation or the screens that use it. The interface is module-internal, so the public implementation and outside callers cannot use it. It promises a lesson that is always present, even before loading finishes. It also lacks the navigation stream, toolbar title and exercise-answer hook that the lesson screens need. Align the contract so the lesson screen compiles and works again.

Today LessonSharedViewModel is declared internal and extends ErrorAwareViewModel, ContentStateHolder and ActionViewModel<LessonAction>. Its lesson is typed StateFlow<Lesson>. The implementation is being rebuilt as a public open class. It now sits on BaseViewModelImpl, delegates ContentStateHolder, and keeps its lesson in a MutableStateFlow<Lesson?> that starts at null. An internal interface cannot be a supertype of a public class, so I make the interface public. I also widen lesson to StateFlow<Lesson?>, because before loadLesson completes there really is no lesson. Inventing a placeholder Lesson would hide that state.

The screens also need three things the contract lacks. They need a Flow<NavDirections> for navigation, a Flow<String> for the toolbar title, and onExerciseAnswerReady(exerciseId: Long?). The id is nullable, probably because an answer can become ready before an exercise is resolved. I write these types fully qualified rather than adding imports, which keeps the edit small. Every collector of lesson now has to handle null, probably by filtering it out, and those call sites still need a look. A test should pin down two things. Lesson emits null before loading and the loaded lesson after. The navigation and toolbar flows should emit as the lesson progresses.